The guess-the-word practice screen's fragment uses lifecycle hooks and helpers with unclear single-letter names (B, G, E, H, L, M, O, i(), w(), the field Q and a flag O) instead of the standard AndroidX Fragment callbacks and accessors. The framework probably never calls them, so the layout may not be inflated or wired, the timer may not stop on destroy, and pause/resume may not behave. The fragment should take part in the normal Fragment lifecycle, like the other game fragments, and its analytics call should match the current utility API.

Right now the fragment extends androidx.fragment.app.Fragment, yet its overrides are named B(Bundle), G(LayoutInflater, ViewGroup), E(Context), H(), L(), M() and O(). Several of them (B, H, L, M and O) set a field O to true rather than calling a super method. It reads the root view through a field Q, the host through i(), and a string resource through w(R.string.translation_identifier). These names do not match the AndroidX API. So the framework probably does not call any of them, or they may not compile against the library. In either case the setup in B, which reads the intent, binds every view and builds the 26 option keys, never runs through the proper lifecycle path.

The fix is to map each hook to the real callback its body shows. B does one-time setup after the view exists, so it becomes onActivityCreated. G inflates fragment_guess_word with attachToRoot false, so it becomes onCreateView and gains the savedInstanceState parameter. E stores the context as the Activity, so it becomes onAttach. H cancels the timer, so it becomes onDestroy. L sets paused, so it becomes onPause. M handles the firstResume flag and the paused overlay, so it becomes onResume. O re-enables rootLayout, so it becomes onStart. Each "O = true" becomes the matching super call, kept in the same place: first in onActivityCreated, onDestroy and onPause, and last in onResume and onStart. I keep that order so the overlay and enableViews logic runs exactly as it does today. Q becomes getView(), i() becomes getActivity(), and w() becomes getString().

I thought about moving the view binding into onViewCreated, since onActivityCreated is deprecated. The sibling fragments (GuessWordFragment, ScrambleFragment and ScrambleGameFragment) are being moved to onActivityCreated with getView() in the same pass. Keeping this file the same way holds the timing as it is and keeps the four fragments alike. A broader lifecycle rework can come later. I also considered caching getView() in a local instead of calling it about fifty times. I'll mirror the siblings for now, since the result is the same.

For edge cases, getView() is non-null inside onActivityCreated because onCreateView returns the inflated layout, so the findViewById chain is fine. The timer is still null until the first question appears, and the null check in onDestroy stays. In onResume the first call still only clears firstResume. Later calls show the paused overlay and disable the board, and onStart re-enables it. The translation-placeholder branch keeps its behaviour: it replaces the identifier, appends "'.", and updates questionPrompt only when the label contains the placeholder.

The analytics line also has to change. The siblings now call AnalyticsTracker.getInstance(activity).logScreen, and ActivityUtils.readIntExtra is being renamed getIntExtra elsewhere. This file calls ActivityUtils.logScreen, which I'll change to ActivityUtils.logEvent with the same "guess_the_word_practice_page" name. I still need to check that ActivityUtils really exposes logEvent with an (Activity, String) signature, and whether this file reads any intent extras through the old readIntExtra name further down.

A test should launch the fragment in its host activity and confirm that onCreateView inflates the layout. It should check that all views, including all 26 option keys, resolve without a null pointer and that the screen event is logged. It should drive the lifecycle through pause, resume, stop and start, and confirm that the overlay and resume button appear only after the first resume and that rootLayout is re-enabled on start. It should also destroy the fragment both before and after the first question, so both the null-timer case and the timer cancel are covered.